The ticket list fragment is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type. Every read from the session ticket list or the applied-filter list is cast to its element type even though those lists are already typed. The lint and IDE warnings about redundant casts hide real problems. The long one-line expressions are hard to read, and an import exists only to support those casts. I want the redundant casts and the unused import gone, with the fragment behaving exactly as it does today.

The fragment does three kinds of casting. In `onCreateView`, in the two snackbar blocks, and in the adapter's `getView`, each `findViewById` result is cast to its target type: `ProgressBar`, `PinnedHeaderListView`, `CoordinatorLayout`, `TextView`, `SwipeRefreshLayout`, `CircularContactView` and `LinearLayout`. In the method that copies session tickets into a fresh list, each element of `getTicketAlllist_session()` is cast to `TicketObject` before its getters are called. In three places that build request parameters, each element of `getFilter_apply_session_List()` is cast to `LeadFilterchild` so that `getLead_head()` and `getLead_id()` can be read. The `LeadFilterchild` import exists only for those three casts.

These casts are all redundant. `findViewById` is generic in its return type on the framework and support-library versions that provide the generic signature, so assigning the result to a typed field or local infers the type. The fragment already passes its `ticket_list` to `setTicketAlllist_session`, and it indexes straight into the filter list. That suggests both session getters return parameterised lists. If so, the element casts do nothing except trigger warnings. Before I drop them, I need to confirm two things in the project. The compile SDK must be high enough that `findViewById` is generic. The getters in `Sessiondata` must really declare `List<TicketObject>` and `List<LeadFilterchild>` and not raw lists. If either check fails, removing the casts breaks the build. This file then needs no change beyond its own lines, which is what I want.

Another option is to keep the casts and suppress the warnings, or to pull each session list into a typed local once per method. Suppressing only hides the noise. Hoisting into locals would be tidier, but it changes the structure of loops I don't want to touch here. The narrowest edit is to delete the cast tokens and the now-unused import and leave every call, index and loop bound exactly as it is. That keeps the review trivial and the behaviour identical.

On edge cases, a removed cast could in principle change which overload is chosen or how a value is boxed. None of these expressions has that issue. The results are assigned to fields or locals of the same static type, and `params.put` receives the same `String`-returning getter results as before. For views, the cast used to make any type mismatch fail as a `ClassCastException` at the line that called `findViewById`. The inferred generic cast fails at that same assignment, so the failure point stays the same. The snackbar lookup of `android.support.design.R.id.snackbar_text` still assigns to a `TextView` local, and that is enough for inference.

Nothing else has to change, apart from confirming that no other use of `LeadFilterchild` in the file needs the import. Every reference I'm aware of is one of the three casts, but I'll check before removing it. The copy method keeps its existing comment and logic untouched, and so do the filter loops with their `size() != 0` guards and index-based iteration.

A test should show that behaviour is unchanged, not check anything new. The fragment should still inflate and bind its progress bar, list, coordinator layout, empty message and swipe layout. Adapter rows should still populate all of their text views and the header. The copied ticket list should keep the same field values. Request parameters built from applied filters should contain the same head-to-id pairs as before. A clean compile with no new warnings is the main signal.